The list screens, PatientListFragment among them, type the refresh-layout parameter of their onRefresh and onLoadMore overrides as `com.scwang.smartrefresh.layout.a.j`. That name is unclear, and the callbacks are hard to read. They should take SmartRefreshLayout's public `RefreshLayout` interface, and refresh and paging behaviour must not change.

PatientListFragment overrides onRefresh and onLoadMore from BaseBindingListFragment. Both overrides take the refresh layout as `j`, imported from `com.scwang.smartrefresh.layout.a`. Refresh calls loadData(1) and keeps the current search key. Load-more calls loadData(currPageNum). Neither body touches the layout parameter, so changing its declared type is safe as far as this file goes. I'm replacing the import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and retyping both parameters. The method bodies, the comments and the page arguments stay as they are.

The parameter type is part of the override signature, so the whole thing has to move at once. The base list classes probably need to declare the same type, and I still need to check that. Every subclass also has to switch, including ResidentSelectListFragment, SwitchDoMainActivity and the other list activities, or the @Override annotations won't compile. The main check is a compile. After that, a quick test should confirm that pull-to-refresh still requests page 1 and load-more still passes the page number from the base class.